After the server's camera reset message, the client does not give the camera back to the player. The camera stays in the server-driven mode it was in, and the local player walks away from a fixed view. After a reset, the camera should follow the local player again, as it does before any server camera commands. A test should cover the whole path, from receiving the message through a tick and a camera step.

The reset message handler calls TriangleRasterizer3.resetState and then SceneFilter.resetState. SceneFilter.resetState clears five SlotFlags and resets a set of selection holders: Selection.index, InteractionMode.mode, SelectionCount, SelectionOffset, SelectedItem and SelectedOption. Those are not the camera's state. So the shake flags, the path and look-at holders and CameraState.cameraMode are never put back. The existing InputHandlerTest even pins cameraMode at 5 after message 7, which is the very behaviour that is wrong. The fix belongs in SceneFilter.resetState and not in a new reset path. Its shape already matches what the camera reset needs: five flags, then a counter3 bump, a run of -1 and 0 assignments, and a mode set to 1. It just writes to the wrong holders. I point it at LoadFlags.loadedFlags, CameraState.cameraMode = 1 and the path, look-at and count holders. Several of those names (MinimapRenderer.lastIndex, Resampler.lastState and others) are unclear, so I check each against what TriangleRasterizer3.resetState clears. The models drop on flag stays as it is.

The old InputHandlerTest case, which asserts mode 5, goes away. A mode value on its own would not prove much anyway. I extend GameClientTest instead. After the existing look-at assertions, it delivers message 7, runs GameClient.updateGame and CameraState.step. It then asserts that LevelState.levelC equals player.tileX and SyncState.syncCount equals player.priority. The test sets ByteCodec.poolSize to 0 so the player counts as off the loaded map, where the ground is 0. Without that, a ground-height lookup could reach map data the test never loads. The finally block restores poolSize so other tests keep their map width.